In the login, bind and safe-number tasks, the error toasts pass a bare literal 0 as the duration argument. Readers can't tell what it means. The toast calls should state their short duration by name, so the code is readable and consistent with Android conventions, with no change in behavior.

In HomeLoginTask.onPostExecute, each failure code (-10, -11, -80, -90) shows a Toast with a hard-coded Chinese message and a duration given as the literal 0. That value equals Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability and lint-style hygiene: a bare 0 looks like a mistake or a magic number. Replacing it with Toast.LENGTH_SHORT keeps runtime behavior identical, and the messages, conditions, success path and the call to super.onPostExecute stay as they are.

The same pattern appears in HomeBindTask, HomeSafeNumTask and BindAccountTask, so I am fixing them together rather than leaving mixed styles. I am not switching to LENGTH_LONG or centralizing the toasts into a helper, because that would change behavior or widen the scope. Nothing here needs a new test beyond confirming that each error code still produces its toast. Other Toast calls elsewhere in the project probably use the same literal and still need a look.